On the second loading-start screen, a failed list request leaves the loading dialog spinning forever. Many failures show no message at all, including HTTP errors other than 500 or 404 and unexpected exceptions. Ticks from an earlier load can also carry over onto the wrong rows after a reload. Leaving the screen while a request is still running lets the reply reach views that are already gone. Failures should close the dialog and always tell the user something, and a reload should start with no stale selections.

Right now `initData` shows `loadingDialog` and subscribes. As far as the lines show, nothing in `onError` dismisses the dialog, so any failure leaves it up. The toast "服务器出错" sits inside the 500/404 check, so other HTTP codes only log. Exceptions that are neither ConnectException nor SocketTimeoutException are only printed. `mSelectArray` holds ticks by list position, so it goes stale whenever the list is refetched. I'll clear it at the top of `initData`, dismiss the dialog in `onError` right after printing the stack trace, move the server toast out of the code check so every HTTP error gets it, and add a final else branch for everything else.

The subscription is kept in `subscription` but never released. I'll unsubscribe in `onDestroyView`, not `onDestroy`, because the views die before the fragment does. The sibling fragments and activities share the same pattern and get the same treatment. A test should check that a 403 and an unexpected exception both dismiss the dialog and show the toast, and that no selections survive a reload.